The static screen size, font and settings values currently live on a separate Config2 class, while the resource cache, dictionary lookup and storage live on Config. UI code like the menu panel, popup dialog and button bar has to know about both, and these global values have no single home. I want them to live on Config and every caller to read them from there, so there is one configuration class to look at. Menu layout must not change: the same rows per page, the same menu position, and the same confirm and back labels.

MenuPanel reads all of its geometry from Config2 statics. Its font field starts as Config2.defaultFont. The visibleRows field initializer halves Config2.screenHeight, subtracts 20, and divides by font.getHeight() + 4. The paint path works out menuY, menuW, menuH and listW from Config2.screenWidth and Config2.screenHeight together with ButtonBar.barHeight. It sizes the title and rows from Config2.defaultFont. It centres the open and closed icons, puts the scroll bar at Config2.screenWidth - 10, and places the bottom bar and the "确定"/"返回" labels against Config2.screenHeight. None of that math is wrong. The issue is only where the values come from.

The cause is that the global metrics and settings live apart from Config, which already acts as the central store. I am moving the statics onto Config: screenWidth and screenHeight (240 and 320 by default, until StartupScreen sets them), font, defaultFont, lineFont, textFont, fontHeight, lineHeight and the settings fields. Then I repoint the readers. I could keep Config2 as a thin forwarder, or have one class extend the other. Both would leave two names for one value and invite drift, so a direct rename of every reference is cleaner. In MenuPanel it is purely mechanical: each Config2.X becomes Config.X, and no arithmetic changes.

Moving the settings brings one collision. Config already has an instance field called host that holds the Platform, and the settings include a static String host for the dictionary server. So I rename the instance field to platform and update its assignment in the constructor and every use inside Config. Other instance-field uses probably need the same check. ButtonBar and PopupDialog get the same Config2-to-Config substitution as MenuPanel. Any other file that still mentions Config2 needs a look, and only after that can Config2 itself be dropped.

Initialisation order matters here because several values are computed in field initializers. Inside Config, defaultFont, lineFont, textFont and fontHeight are declared after font, so they see a non-null font. lineHeight follows fontHeight. ButtonBar.barHeight is built from Config.lineHeight, and MenuPanel's menuY subtracts ButtonBar.barHeight, so that chain has to resolve in order. It does, because within Config each static in the chain is declared before the one that uses it, and ButtonBar's read of Config.lineHeight first initializes Config.

In MenuPanel, visibleRows depends on the instance field font, which is declared just above it. Moving the source to Config.defaultFont keeps that order intact. visibleRows is still computed once, when the panel is built. If a panel is created before StartupScreen sets the real screen size, it gets the 240x320 defaults. I am not fixing that here.

The build is the first check: it should compile with no remaining Config2 references. Beyond that, a test should pin down that visibleRows still equals ((Config.screenHeight >> 1) - 20) / (defaultFont height + 4). The comment above the field gives the example: a 320-pixel screen and 16-pixel font give 7. The test should also check that menuY equals screenHeight - (screenHeight >> 1) - ButtonBar.barHeight - 2, and that changing Config.screenWidth moves the scroll bar and the back label. Finally, a check that Config's Platform reference is still set after construction, under its new name, guards the rename.